In xlActivity's onResponse, the value read from the response's "state" field is stored in a local named just `e`. That name reads like an exception variable and says nothing about what it holds. It is compared against "3" and "0" in several switch cases (FQXLJC_CODE, AUDATE_XLSXX, AUDATE_XLJGSJ), so anyone reading those branches has to look back up to learn what `e` is. The callback should read clearly, with the local named for the response state, as other activities already do. Behaviour must not change.

Today onResponse logs the result, reads `result.optString("state")` into a local called `e`, and then switches on `key`. In the FQXLJC_CODE, AUDATE_XLSXX and AUDATE_XLJGSJ cases it tests `e.equals("3")` and `e.equals("0")`. For "3" it shows the fwqyc snackbar, and in the FQXLJC_CODE case it also resets btn_ks to "开始测量" and enables it. For "0" it runs the success path: showing the msg, disabling edt_xlxx and edt_xlsx, setting cjjgzt, updating SAVESBSZ.sbsz, and so on. Nothing is wrong with that logic. The name `e` is the problem, because in Java it usually means a caught exception, and it hides that this is the server's status code.

I rename the local to `state` and update every comparison that uses it. I don't want to call `result.optString("state")` again in each case, because reading it once keeps a single source of truth. A constant or enum for the codes would be a bigger change than this clarity pass calls for. `state` also matches the name the other Xutils.XCallBack activity already uses in the same role. There I also want to rename its `JSONArray`-named local to `data`, since that name shadows the class name.

Before renaming, I need to check that no other local, parameter or field named `state` is already in scope in onResponse. If one existed, the new local would shadow it or fail to compile. I also need to check for any remaining use of `e` that the rename would miss, for example in cases I am not editing. The compiler will catch a missed use, because `e` will no longer exist. The change is purely a rename, so a test only needs to pin down that the "3" and "0" branches still fire as before for each key, including the btn_ks reset in FQXLJC_CODE.